Submitting an order, including a renewal, from OrderAdd sends the hardcoded subject "数学" and grade "初一" whenever the extras carry no subject or grade. A renewed course is then recorded with the wrong subject and grade. When the extras are empty, the order should carry the course's own subject and grade.

When OrderAdd builds the submit parameters, it falls back to the literals "数学" and "初一" whenever sname or grade is null. A renewal's extras probably never include a subject or grade, so every renewal goes out as junior-one maths, whatever the course actually is. The course bean ocb is already in scope, and it supplies tid and method. So the right fallback is ocb.getSname() and ocb.getGrade(), not a different constant. Explicit extras still win when they are present.

One edge case remains. If ocb itself has a null subject or grade, the pair is sent with a null value instead of the old default. I still need to check how ocb is filled for renewals and what the server does with an empty value. A test should cover both cases: a renewal with empty extras sends the course's subject and grade, and an order with explicit extras sends those values.